The presenters talk to RxJava through short, meaningless names. Imports are `q_2` and `v_2` instead of `Observable` and `ObservableSource`. Calls use single letters like `c`, `g`, `B`, `A` and `z` instead of `add`, `compose` and `subscribe`. In the home screen code, a pair type and its accessors are named the same way. This makes the subscription code in MoreOptionsPresenter and its sibling presenters hard to read, review or change with confidence. It also ties them to names that do not match the library's public API. The presenters should use the real RxJava and Kotlin names while keeping their behaviour exactly as it is.

Right now MoreOptionsPresenter imports `q_2` and `v_2` from the rxjava3 core package. Each of refresh, confirm, cancel, the fallback method and attach passes its stream to `getDisposables().c(...)`. The streams in refresh, confirm, cancel and the fallback method are chained with `.g(RxSchedulers.applySchedulers())` and end in `.B(...)`, `.A(...)` or `.z()`. The attach streams already use `flatMap`, `compose` and `subscribe` but still wrap them in `c(...)` and `q_2.just(...)`. `loadState` is declared to return `v_2<ProfileState>` and builds a `q_2<ProfileState.Builder>`. Mixed naming like this is probably why the code is so hard to follow. The readable Rx operators sit next to opaque ones that match nothing in the library's public API.

The fix is a rename to the public names. `q_2` becomes `Observable` and `v_2` becomes `ObservableSource`. `c` on the disposables container becomes `add` and `g` becomes `compose`. `B`, `A` and `z` all become `subscribe`, with two consumers, one consumer, or none, depending on how many handlers each call site passes. I am going by arity rather than guessing a semantic meaning for each letter. The two-argument form keeps showDefaultState and showError. The one-argument form keeps showFallback. The no-argument form fires and forgets, as confirm and cancel do today.

I am leaving the appointment checks `account.getAppointment().f()` and `.B()` as they are. They are on a domain type, not Rx. I cannot tell from here what they mean, so renaming them without checking the model class would be guesswork. The loaders' own return types also need a look. `compose` with `applySchedulers()` must match whatever reactive type `messagesLoader`, `sharedRecordLoader`, `remindersLoader` and `proxyUsersLoader` return. That could be a Completable rather than an Observable, given the handler shapes. `loadState` returning `ObservableSource` still fits `flatMap` in attach, so that stream does not change.

The same cleanup has to go through the sibling presenters as well, not just this file:
- HomePresenter switches to `kotlin.Pair` with `getFirst`/`getSecond`, and `.u()` there becomes `toObservable()` after `toList()`.
- The single-value path in HomePresenter moves from `.d`/`.q` to `compose`/`subscribe`.
- SessionPresenter, AppointmentListPresenter and ListPresenter get the same import and `add`/`just`/`subscribe` changes.

Behaviour must not move. A test should pin down a few things:
- refresh calls showLoading, then showDefaultState on completion or showError on failure.
- The fallback method reaches showFallback.
- attach renders the state from the records loader and shows the proxy users built from the SupportLink values.
- Each subscription ends up registered in the presenter's disposables, so detaching still disposes it.
loadState gives the empty state when either appointment check holds, a proxy users builder from the linked users in the next branch, and a default builder in the final else branch.